The CalendarView interface methods are named for things they don't do. showRange and showDates toggle the upto button, showTags lists cluster users, and showFailure sets your own emoji. Anyone reading the presenters or the fragment is misled. The names should describe what the view actually shows, with no change in behaviour.

Right now CalendarView declares showRange and showDates, but MapFragment uses them to switch map_upto_button between "hide" and "show" according to whether the user's upto is active. showCount sets the point count. showTags feeds user ids into the invitation view. showParticipants receives UtpClusterDto clusters. showFailure writes into map_own_emoji, and EventPresenter.showMessage forwards the emoji that MapEventModel reads. The javadoc on showFailure says it displays a failure, and that is wrong. The MapFragment comments already state the real intent, so renaming to match them fixes the mismatch at the source instead of adding more comments. I considered keeping the old names as deprecated aliases, but that keeps the confusion alive, so I'll rename outright.

Every implementer and caller has to follow the rename. That covers MapFragment's overrides and its internal showPointCount call, MapNewBackendPresenter's status branches, EventPresenter, and the three MapEventModel paths: found, null, and failure. Other CalendarView implementations probably exist and need a look. A test should confirm that ACTIVE and INACTIVE route to the right methods, and that a missing record and a failed read both pass an empty emoji.